The texture video player crashes or goes silent when its methods are called out of the expected order. Calling loadSource, stop or setSpeed before initPlayer throws a NullPointerException. Commands already queued when release runs hit a null player. Calling initPlayer a second time leaves the UI with no state updates and drops the surface. A failed data source is only printed, so the UI never learns about it. The player should accept calls in any order without crashing, recover fully when it is re-initialised, and report load failures to its listener.

Right now almost every public method assumes initPlayer has already run and release has not. loadSource posts straight to playerHandler, so it throws a NullPointerException before initPlayer. stop does the same. setSpeed runs on the caller's thread and touches mediaPlayer directly, so it throws if the player is missing. It also uses the MediaPlayer from a thread other than the player thread. pause, start and seekTo post tasks that dereference mediaPlayer. But release sets mediaPlayer to null on the calling thread while those tasks may still be queued. Only release's own cleanup task captures the player locally. isPlaying dereferences mediaPlayer with no check at all.

The re-init path has its own problems. initPlayer calls release first. release calls deleteObservers, which removes the single observer the constructor registered, and it also nulls the surface. So after a second initPlayer the listener never sees another state change, and the new MediaPlayer has no surface to render into. release is also a no-op unless mediaPlayer is non-null, so a thread whose player was never built is never quit. To fix the observer, I keep the lambda in a field, stateObserver, and add it again in initPlayer after release. A repeat add on the first call should be harmless, because java.util.Observable ignores an observer it already holds; PlayerStateObservable probably extends it, which I still need to confirm. For the surface, I save it before release and restore it afterwards. That is simpler than changing what release does for outside callers.

Inside release I drop the mediaPlayer condition and null-check the captured player in the cleanup task. That way the thread is always quit. I also set playerThread to null, so a second release becomes a no-op instead of posting to a looper that has already quit. playerHandler itself stays set. Tasks posted through it afterwards are dropped by the quit looper, so pause, start and seekTo after release don't crash. Their queued bodies still need a mediaPlayer null check for the window before quit.

For loadSource, I store the source with setDataSource before anything else. If there is no handler yet, I return, and initPlayer's prepare task, which already reads dataSource, picks the source up later. I considered queuing the call until init instead, but the stored source already covers that case. setSpeed and stop return early without a handler, and otherwise do their work on the player thread with a null check. stop still sets the STOP state even when the player is gone. I chose not to invent a different state for that case.

Errors: loadSource catches only IOException today. But MediaPlayer.setDataSource and prepareAsync can also throw IllegalStateException or IllegalArgumentException, and those would kill the player thread. I widen the catch to Exception, as the initPlayer path already does. In both places I call onError with MEDIA_ERROR_UNKNOWN so the listener hears about the failure instead of it only being printed. It is worth checking that onError copes with the arguments it receives and doesn't assume a prepared player.

Tests should pin these behaviours. Calling loadSource, stop and setSpeed before initPlayer must not throw, and initPlayer afterwards must prepare the stored source. Calling initPlayer twice must still deliver state updates to the listener and must keep the surface. Calling release twice, or calling release before a player exists, must be quiet. Calling pause, start or seekTo just before release must not crash the player thread. A data source that fails to load must reach the listener through onError.